The Interact check, like other checks in the project, reads values from its maps through explicit casts to Long or Double before unboxing, as in ((Double)this.lastScaffoldYaw.get(uuid)).doubleValue(). These maps are already typed, so the casts add nothing. They make the long scaffold and timing conditions harder to read and review, and they hide the real logic behind noise. The code should read the values directly from the typed maps. Detection results, thresholds and flagging behaviour must stay exactly as they are, so that the cleanup carries no risk of changing what gets flagged.

In Interact, the scaffold block computes yawDif and pitchDif by casting lastScaffoldYaw.get(uuid) and lastScaffoldPitch.get(uuid) to Double and then calling doubleValue. The placement-timing condition casts lastBlockPlace.get(uuid) to Long before comparing the elapsed time against 500L. The climb check casts lastPlace.get(uuid) to Long before the 300L comparison. Nearby code already calls this.upVal.get(uuid).doubleValue() and verboseC.getOrDefault(...).intValue() with no cast, so the maps are probably declared with boxed generic value types, and the casts are just leftovers. I still need to confirm the declarations of lastScaffoldYaw, lastScaffoldPitch, lastBlockPlace and lastPlace. If any of them is a raw Map, removing the cast would stop it compiling.

The fix is to drop the casts and keep the explicit doubleValue and longValue calls. I could strip those calls too and rely on auto-unboxing, but keeping them changes less and matches the style of the surrounding upVal and verbose reads. The same cleanup is planned for IrregularMovement and InventoryAction on their vl and threshold maps, so the whole codebase ends up with one style. Every containsKey guard stays in front of the get, so the null case is handled exactly as before. The unboxing call would throw on null whether or not the cast is there.

Behaviour must not change at all. The conditions I am touching keep the bounds they have: pitch below 69.0, a previous placement under 500 ms ago, a height of at least 1.0 above the placed block, and a climb under 300 ms once upVal is above 2.0. Because the change is purely about the source text, compiling is the main check. A test should still pin the boundaries down, though: two quick scaffold placements with a yaw jump and a small pitch change should still count, and placements just past 500 ms or 300 ms should not.